When a user taps a coupon in the selection list, the screen asks the server for that coupon's usage limits (min and max amount). It then waits a fixed second and closes. On a slow connection the result goes back without the limits. On a fast one the user waits for nothing. If the request fails, nothing is reported. The list also misbehaves: a failed "load more" wipes the loaded items, the pull-to-refresh spinner never stops when there is no session, and scrolled rows keep a stale "selected" highlight. Selecting a coupon should return the right limits every time and fail visibly.

Right now each click branch in the adapter's onClick starts a worker thread when maxAmount is still null. The thread calls getMyEnlargeDetail(item.getId()), sleeps 1000 ms, copies minAmount and maxAmount into the intent, and sends message 1 to handler1, which probably sets the result and finishes. getMyEnlargeDetail only fires an asynchronous request, and its onSuccess writes the two fields. The sleep is therefore a guess about how long the server takes. A slow response puts nulls into the intent. A fast one makes the user wait a full second. The empty onFailure means a failed request also ends with nulls and no message.

I want the worker to wait for the response to arrive, not for a fixed time. A CountDownLatch fits this well. getMyEnlargeDetail creates a latch with count 1 and publishes it in a volatile field, detailLatch. The thread is already blocked in a try that catches InterruptedException, so the sleep becomes detailLatch.await(). The order holds because getMyEnlargeDetail runs on the same worker thread and assigns the field before it returns. Every exit path has to count down, or the thread hangs forever. That means the missing-session branch, onSuccess in a finally so a JSONException still releases it, and onFailure. I considered moving the intent work into the HTTP callbacks and dropping the thread. But that logic is copied across four click branches, and keeping the thread with a real wait changes the least.

minAmount and maxAmount are written in the HTTP callback and read on the worker thread, so they become volatile. The four copied putExtra pairs collapse into one synchronized helper. Two detail threads may end up writing the same intent, and I want each to write the pair as a unit. Whether two branches really run on one tap depends on how postionss is set elsewhere, and I still need to check that. I also want to confirm where xUtils delivers callbacks when send is called from a worker thread. onFailure now also calls setResult(RESULT_CANCELED) and shows a toast: "当前无网络连接" when offline, otherwise "服务器无响应". This matches the list request's failure handling.

The list loading has smaller bugs in the same file. The missing-session branch of the list request shows a toast but never calls refreshListView.onRefreshComplete(), so the spinner keeps spinning. onFailure always clears data. For a load-more that throws away pages already shown and leaves currentPage advanced. So I clear only when refresh is true, and otherwise step currentPage back so the next pull retries that page.

In the adapter, the highlight is applied only to the row matching postionss, with no else branch. Recycled views therefore keep the grey background and the visible use_right label. When postionss is non-null, the else branch resets both labels to GONE and the background to white. The click code dereferences childView whenever postionss is set. childView is only assigned when the matching row has been bound, so that block also needs a null check.

A test should cover several cases. A detail response slower than a second still returns the real min and max. A failed detail request ends with RESULT_CANCELED and the right toast, and the waiting thread does not hang. A missing session releases the wait. A failed load-more keeps existing rows and lets the same page load again. Scrolling shows only the selected row highlighted. Tapping with postionss set but the selected row never bound does not crash.